SpanResumeState, the resume-state holder for StoryQueryRepository.loadCharacters, extends an unclearly named base class `jr.c_2`. Its sibling resume states are moving to the standard Kotlin coroutine base, `kotlin.coroutines.jvm.internal.ContinuationImpl`. This one should match, so the sync package has one readable continuation type.

Today SpanResumeState extends `jr.c_2` and takes a `c_2` as its parent continuation. It passes that to `super`, sets the final `owner` field, and exposes public mutable `start`, `end`, `label` and `result` fields. The base name says nothing about its role. The neighbouring resume states in app.sync (RangeResumeState, StoryResumeState, SessionResumeState and others) are switching to `ContinuationImpl`, and two classes are switching from `continuations.Continuation2`. If this one kept `c_2`, the repository's suspending code would mix continuation types.

The fix is small. I swap the import, the superclass, and the constructor parameter type to `ContinuationImpl`, and leave the fields and the owner assignment unchanged. I still need to check that callers of loadCharacters now pass a `ContinuationImpl` and that nothing else in the project still depends on `c_2`. A test should confirm that loadCharacters still resumes correctly with `start` and `end` carried over the suspension.